In the ActionState base class, the field holding the effect manager is called `menu`, and `flushPending` takes parameters named `left` and `top`. Neither name matches what it holds. I want these names to say what they are, so readers of ActionState and its subclasses stop being misled into thinking they deal with a menu or with screen coordinates.

ActionState keeps a reference to GameApp's `state.effects` and types it as an EffectManager, but names it `menu`. Every subclass reaches it under that name. TurnState2 and SelectionState2 call `clearAll`, ResultState and ResetState call `addWidgetAt`, PageLoader calls `removeRoot` and `moveTo`, and HudState calls `put`, `clearSlot` and indexes `slots`. The name hints at menu UI, when the object is the effect manager the field's own comment describes. `flushPending(int left, int top)` has the same problem: its body uses neither argument, so the names only suggest a layout meaning. I'll rename them `millis` and `delta`, which are probably closer to what callers pass, though that still needs a check.

I'm renaming the field to `effects` to match its source, `state.effects`. The other option, a getter with the old field kept, would leave the misleading name alive. The field is public, so every subclass reference has to change at the same time, and anything else that reads `menu` from outside also needs a look. Renaming the parameters changes nothing for callers. No behavior changes, so a successful compile of all ActionState subclasses is the real check.